Two launcher crashes need fixing. Closing the launcher GUI with a delay entry that is not a valid byte, such as "x", makes the client crash. The server also crashes when a player picks up a fresh launcher and ammo in the same tick. A bad delay entry should keep the stored value, and simultaneous pickups should work normally.

Right now the GUI's close handler calls Byte.parseByte on both the fuse and delay text with no guard. Empty text, non-numeric text, or out-of-range text like "200" throws NumberFormatException and takes the client down. I'll wrap each field's parse in its own try/catch. That way a bad delay still lets a valid fuse be saved, and the other way round, while the auto-store flag and the send to the server always go through. Clamping or rejecting input as it is typed could also work, but that is more invasive. Keeping the old value is the least surprising result.

The pickup path in the server events reads the launcher's NBT tag and calls getBoolean on it. A launcher only gets its tag on its first inventory tick, so a launcher picked up this tick still has a null tag. I'll treat a null tag as auto-store off. In the test file I'll extend the existing GUI test: type "x" into the delay field, close the GUI, and check that Fuse still becomes 45. I'll also add a test that drops a launcher and arrows, ticks once, and checks that the launcher is in the main hand and the arrows are in the inventory.